The mobile top-up screen needs the list of DingConnect products for the chosen provider. Today the products request hands back only raw response states, so every caller has to parse replies and route failures itself. It should be simple to get the parsed products, or a single error, back.

Today ProductsRequest can only be enqueued through enqueue2, which passes response states through unchanged, plus decorateRequest for building the call. The top-up fragment wants plain Kotlin lambdas: a list of DingConnectProduct on success and an ApiError on failure. ProvidersRequest and RegionsRequest get the same kind of entry point. Rather than write another parser, I reuse the existing app.p2p.ResponseHandler. It takes a success Callback, an error Callback and a kind number, which is 18 here and 19 and 20 in the sibling requests.

I wrap the error lambda in one Callback<ApiError> and pass it to both the handler and enqueue2. That way transport failures and parse failures reach the caller through the same path. The handler's result is declared as FeeListResult and read through its fees field. I still need to check that this type and field really carry DingConnectProduct values for kind 18, since the sibling requests use differently named result types. A test should pin down that a good reply delivers the product list to ok exactly once, and that a failed reply calls only error.